The image-loading dependency passed around the UI code still goes by the awkward name ImageLoader2, and it sits beside GDataClient and CacheClient in the same package. Callers such as channel renderers, live event views, player overlays and the remote control bar should refer to it under a name that matches those client classes, so the dependencies read consistently.

Today ChannelRendererFactory imports com.ixnerex.youtube.core.loader.ImageLoader2, keeps it in the imageClient field, and takes it as the third constructor argument next to Context and GDataClient. Its field is already called imageClient, which suggests the type is meant to be a client like GDataClient. The fix is to rename the type to ImageClient in the loader package. I am doing a straight rename rather than adding an adapter or keeping ImageLoader2 as a deprecated alias, because an alias would leave two names for one thing.

Nothing about how it behaves changes. The constructor still null-checks context and gDataClient through Preconditions, and the field and parameter names stay as they are. Every user has to switch in the same change, or the build breaks: LiveEventItemHandler, LiveEventLoader, LiveEventsTab, UploadsGrid, RemoteControlBar, ChannelAvatarRenderer, DefaultThumbnailOverlay, DefaultPlayer, and probably more. I should search for any remaining ImageLoader2 references. There is nothing new for a test to pin down beyond the project compiling and the existing renderer tests still passing.